The question list screen no longer builds. The shared protocol classes were regenerated under the topic-list messages, the list widget's method names changed, and the user bean changed too. The screen still uses the old course-query and course-list types and the old accessor names. The discuss and topic-detail screens are being moved to the new API, and this screen should follow. Once updated, it should again list a plate's topics, or the user's own topics when no plate is given, with paging, pull-to-refresh, the retry view and the "无" date placeholder working as before.

Today QuestionActivity imports CourseQuery, CourseItem, CourseListResponse and ResponseHeader from package paths that have moved. The request builder now lives under the topiclist request package. The item, list-response and header types are nested in TopicDetailProto, TopicListProto and HeaderProto. The discuss screen is moving to the same imports, so I use those exact paths here and keep the two screens consistent.

The list widget calls are next. XListView now takes its listener through setXListViewListener. The click-to-retry view is set with setErrorView, the same method the discuss screen now uses for its failed view. The "everything loaded" flag is set with setAllLoaded. The logic in refreshListState stays the same: the list counts as finished once adapter.getCount() reaches totalCount, which is always true when totalCount is 0. Only the method name changes.

On the request side, the builder's target setter is now setId and the offset setter is setPageNo. I keep the existing branching exactly. When plateId is 0, the query carries userId with type 4. Otherwise it carries plateId with type 2. The first page sends 1, and later pages send questions.size() + 1. The user id now comes from getCurrentUser().getStartTime(). The discuss screen reads it the same way, but the name is unclear, so I want to confirm on the user bean that it really returns the user's id as a long before relying on it. On the response side, the header status is read with getCode(), and the same 1 and 0 branches are kept. The items come from getTopicList().

Mapping the items is where most of the care goes. The topic item has different fields from the old course item, and ExamInfo still carries them under exam-style names. I follow the mapping that TopicDetailCallback and DiscussActivity now use, so the adapter sees the same slots filled on every screen: id to examId, title to examName, topicType to totalScore, creatorName to startTime, createTime to the end-time text, commentCount to timeLimit, and upCount to sortOrder. The boolean slots need explicit conversions. Graded becomes adopt == 1 and published becomes mineTopic == 1. getClosed goes straight into setLocked, so I need to check that its type matches. The instructions field still gets AppConfig.serverUrl prepended, now in front of imageUrl. The end-time edge case stays the same. A createTime of 0 shows "无". Any other value is seconds, multiplied by 1000L before it is formatted as yyyy-MM-dd.

loadPage drops its private modifier and becomes package-private. The listener and retry classes are built with this and live outside the activity, so they probably need to call it directly. The loading guard is unchanged. The flag is still cleared only in the catch block and in onDestroy, and I am not changing that behaviour as part of this work. Other screens and helpers that use the old proto paths or XListView names will need the same treatment, and I still need to find them.

A test should pin down the query contents. For plateId 0 the query should carry type 4 with the user id. For any other plate it should carry type 2 with the plate id. The pageNo should be 1 on the first page and questions.size() + 1 on later pages. A code 1 response with one item should produce an ExamInfo with the fields mapped as above. A createTime of 0 should give "无", and a non-zero value should give the formatted date. An empty topic list should set loadState to 2. setAllLoaded should receive true once the adapter count reaches the total.